NumberUtil offers many differently named helpers for "approximately equal" checks, and callers across the code base use them inconsistently. The wanted outcome is one naming convention for near-equality comparisons, so readers know which check is meant. Behaviour at call sites, including arc flag parsing, must not change.

In PathBuilder2's arc handling, the large-arc and sweep flags come from float parameters at offsets i+3 and i+4. Each flag is set by comparing against 1.0f with NumberUtil.equalsFloat. Elsewhere the same idea goes by equalsDouble, isNear, nearlyEquals, isNearlyEqual, isApproximatelyEqual, isEqualDouble and a two-argument approxEquals. Meanwhile areClose currently takes an explicit tolerance. I am settling on areClose for the default-tolerance check and approxEquals for the explicit-tolerance form. That means the three-argument areClose calls, such as those in RotationValue and FontKey, switch to approxEquals at the same time, and isNegligible becomes isZero.

Here I only swap equalsFloat for the two-argument areClose on both flags. I still need to confirm that areClose has a float overload and uses the same tolerance equalsFloat did. Otherwise a flag value near 1.0f could flip between large and small arc. Any other equalsFloat callers also need checking before the old helpers are dropped. A test should confirm that flags of 0 and 1 still pick the right arc, with both relative and absolute endpoints.